The packet builder methods called from the game map screen have names that don't match what they send. The scene-entry notification is sent through requestRank. The trade decline goes through sendContribute. The friend-card decline goes through sendMarket. Ending a voice call goes through sendReport. Writing a temp variable goes through sendSkill, and the HP/MP/gold/exp update goes through sendRoom. Anyone reading the map screen or tracing a server message is misled about what each call does. The calls should read as what they actually send, with no change to packet contents or behaviour.

Right now the map screen builds its outgoing packets through PacketFactory methods whose names describe something else. After the scene finishes loading it sends requestRank with the map's mapSubId. When a blocking dialog means an incoming trade or friend-card request can't be shown, it replies through sendContribute(2, tile x, tile y) or sendMarket(2). A voice call that can't be shown is closed with sendReport(message, 3). The script handler pushes an rms temp value with sendSkill(index, value). The restore-HP/MP handler and the stats-script handler report hp, mp, gold, exp and kill counts through sendRoom, with -1 meaning no change.

This isn't a behaviour bug. It's a naming problem that makes the protocol hard to follow. Renaming the existing factory methods in place is cleaner than adding aliases beside them. Aliases would leave two names for the same packet, and the misleading ones would still be live. The renames go to enterScene, tradeReply, friendReply, endCall, setRmsTemp and updateStats. Only the names change. Argument order, values and packet bodies stay as they are, so the server sees identical bytes.

The rename reaches beyond this screen. updateStats has to be named for what the map screen does with it. BattleScreen probably calls the same method with battleId, mapSubId, monsterId and tile coordinates, which shows how widely tags 86/87 and the other trailing fields are reused. ArchiveDownloadScreen also sends the scene-entry packet after loading, so it must switch to enterScene. Every other caller of each old name needs to be found and updated too, or the build breaks. The class comment and the version-literal comment in PacketFactory mention method names, so they need to follow the renames.

Since only names change, the useful test is byte-for-byte. For each renamed method, build a packet from fixed arguments and compare it with the bytes the old method produced. That means the command id in field 1 and every tag and value should match. The check should cover updateStats both with the -1 placeholders from the restore path and with the real values from the stats script.